Rebuilding a v_headers auxiliary object from its serialized stream always fails with "could not make dir ...". Because of this, a folder's v_headers never survive a round trip through the stream. The stream constructor should rebuild the index and header files so that file paths and header contents read back as they were written. The scratch directory and files it creates should not pile up in the temp area. Streams it opens should also get closed when a read or write fails partway.

The InputStream constructor asks File.createTempFile for a name and then calls mkdir on it. But createTempFile has already created an empty regular file at that path, so mkdir returns false and we throw "could not make dir". The simplest fix is to delete the placeholder right after it is made, then mkdir at the same path. That keeps the unique name createTempFile picked, and I don't need a new naming scheme. A small window remains between the delete and the mkdir. The failed-mkdir check still catches it, so I keep that check.

Nothing cleans these directories up today. I'll register the directory and the index and header files with deleteOnExit. I register the directory first. deleteOnExit runs in reverse order of registration, so the two files go before the directory, which has to be empty to be deleted. The same constructor writes the index and then the headers through a FileOutputStream. A short read throws mid-loop and leaks the stream, so each write loop goes inside try/finally. The same leak affects the two FileInputStreams used when building the serialized buffer, and the output stream in the static copy helper that drains an input stream to a path. I wrap each of those in try/finally too. Their read and write logic stays as it is.

A test should cover the full round trip. It writes a folder with a one-line v_headers.index and a small v_headers file, and builds the object from that folder. It then feeds getInputStream into the stream constructor. On the copy, it asserts that getFilePath(0) returns the name from the index and that the file at vHeadersName holds exactly the original header bytes.